Several subscriber callbacks in the user settings screen cast the response into a local variable that is used once, on the next line, and then passed straight to a handler method. These single-use temporaries add noise without adding meaning. The same pattern turns up in other screens that are being tidied at the same time. I want the callbacks to read more directly, with identical behaviour, including the casts and the exceptions they throw.

In User_setting_Activity, four onNext overrides follow the same shape. The applyVip callback, the getAppVersion subscriber, the checkLogin logout subscriber and the updateBackgroundPic subscriber each cast the Object they receive into a named local (a JsonNull, a VersoinEntity, another JsonNull, an UpdataBackGroundJson). Each then hands that local to onApplied, onVersionLoaded, onLogoutResult or onUploaded. The local is never read again, so I will inline the cast into the call argument.

The explicit cast has to stay, because the handler parameters are typed and onNext receives an Object. A wrong runtime type still throws ClassCastException at the same point, which matches what the existing comment above the applyVip cast describes. I am not changing the handler signatures or making the subscribers generic. That would be a larger change touching ApiSubscriber and ActivitySubscriber, and behaviour preservation is the whole point here. Nothing else in the file needs to change. Across the codebase the same cleanup applies to FolderFragment's empty JsonArray, UpdataSignActivity's BookListEvent and MyFollowingActivity's loop over adapter.getAllData(); there the java.util.List import becomes unused and should go. There is no new behaviour to test. The existing flows should just keep working, and a compile check is the main verification.